On the order evaluation screen, tapping the confirm button before giving the store any stars should immediately show the "请给店铺评分" toast. Today that check is unreliable, because the screen appears to register store ratings during its own setup rather than only when the user picks them. Only the user's own ratings should count.

In the view setup, the shared `orbcl` listener is attached to `describeRb`, `attitudeRb` and `speedRb` right after `findViewById`. The three `setRatingBarStyle(..., 1, 0, 5, px)` calls come later. Those calls probably change each bar's rating, step or star count, and `RatingBar` can report such changes to its listener even when the user did nothing. So `orbcl` is probably fed values from this initial styling. Whatever it records then likely makes the store look already rated, or has other side effects. As a result, the "请给店铺评分" toast does not reliably appear at once when the user confirms without touching the bars.

The simplest fix is to keep the existing listener and attach it only after the styling is finished, so it sees user changes alone. Adding a `fromUser` check inside `orbcl` is another option, but I haven't confirmed that `orbcl` doesn't rely on programmatic changes somewhere else. The Robolectric test should then assert the toast text right after clicking `tv_ok` instead of polling with `TestBackend.waitFor`. It should also still check that a later `setRating(4)` on each bar is picked up.